Error logging in the mail and login code goes through several differently named helpers and imports: a with-throwable variant, an exception variant, a one-letter method, and a separate Logger. Call sites have no single obvious way to log a message together with a throwable's stack trace. I want one log class with one consistent entry point for this, used everywhere, writing to the app's log files.

Right now `LoginManager` calls `QMLog.logWithThrowable` in two places: in `onBindError` for "verifyBizAccount bind error", and for the "give up login" `RejectException` returned through `Observable.error` when the vid changes. Other files call `QMLog.m`, `QMLog.logException`, or `Logger.logThrowable`, and some import `QMLog` from an unclear `unnamed` package. I am making one real `QMLog` in `com.tencent.qqmail.utilities.log`. Its `log` switches on the android.util.Log priority and writes through `XLog`, and `logThrowable` appends a newline and `Log.getStackTraceString(throwable)` to the message. I will point every caller at `logThrowable` rather than keep the old names as aliases, so there is only one spelling. Priority 6 is `Log.ERROR`, which falls through to the default `XLog.e` branch, so these two calls keep error level.

The two calls in this file only need renaming. The `StringUtil` import probably serves other code in the file, and that still needs a look. A throwable can be null, as in `MarkMailInformationError`. `getStackTraceString` should tolerate null, but a test should confirm that. It should also check that priority 6 reaches `XLog.e` with the message followed by a newline and the stack trace.